Network helpers in com.gartetor.util are still referenced through the NetworkUtils2 name. Download, bookstore, video, study and notify code all import it that way. Callers should use the NetworkUtils name consistently, so the project builds and reads against one network utility class.

The download client's constructor falls back to NetworkUtils2.DEFAULT_USER_AGENT when no userAgent is passed, and it imports com.gartetor.util.NetworkUtils2. Many other callers reach the same helper class under that name: getContent, getString, httpGet, isNetworkAvailable, postParams, request with its nested ResponseCallback, and the userAgent field. The goal is to address it everywhere as NetworkUtils. So this file needs its import and the DEFAULT_USER_AGENT reference switched, and the explicit userAgent branch stays untouched. I'm not keeping a forwarding NetworkUtils2 alias, because that would leave two names for one thing.

Every member used must exist with the same signature on NetworkUtils. That includes DEFAULT_USER_AGENT, userAgent, fetchText, postEntity and the ResponseCallback interface, and it still needs a look. Some callers use the class without an explicit import, so I'll grep for stray NetworkUtils2 references across the whole tree. The check is a clean compile. A small test should assert that the client's user agent equals NetworkUtils.DEFAULT_USER_AGENT when null is passed.